The phone detail screen crashes or loses its state when Android re-creates it after a configuration change or process death. The system cannot rebuild a fragment that only takes its phone and listener through the constructor. The screen should survive re-creation and still show the same phone and report actions back.

Right now PhoneDetailFragment takes a Phone and a PhoneDetailListener as required constructor parameters and keeps them only in private vals. When the FragmentManager restores the fragment, it calls a no-argument constructor. None exists, so restoration fails. Even if one existed, the phone and the listener would be gone. The same problem affects the other constructor-argument fragments, so I'm applying one pattern across them.

I keep the constructor so existing call sites don't change, but its parameters become nullable with null defaults. That gives Kotlin a no-arg constructor. The phone goes into the arguments bundle, so Phone has to become Serializable. I read it back through a getter over requireArguments(). The listener can't be bundled. It stays the passed one when given, and falls back lazily to the host activity, which probably has to implement PhoneDetailListener for this to work. A test should rotate the screen and check that the phone still displays and the callbacks still reach the activity.